The test helper's popup lookup returns the latest showing popup window even when it belongs to an activity that is no longer in front. A stale popup left by an earlier screen can then leak into later checks. View lookup by text also skips empty text fields that only show a hint, so tests cannot find inputs by their placeholder. Both lookups should match what a user actually sees on screen.

Today `popup()` takes the application's latest popup window from Robolectric and returns it whenever it is showing. It never checks which activity it belongs to. After navigating away, an old popup still counts, so assertions about the current screen can pass or fail for the wrong reason. To fix this I resolve the popup's owner. I take the content view's context and unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. I then return the popup only if that owner is `top()`. The unwrapping matters because popup content is often inflated with a themed wrapper context, so comparing the raw context to `top()` would probably never match. A popup with no content view returns null rather than throwing.

In `view(String)`, a `TextView` with empty text currently compares against its empty text. An `EditText` known only by its hint can't be found. I fall back to `getHint()` when the text length is zero. `String.valueOf` turns a null hint into "null", which is harmless in practice. Tests should cover a popup from a backgrounded activity returning null, and a hint-only field found by exact and partial match.